The SMB listing code, including the file-name sorting comparator, is written against a client library whose types and methods have unclear one-letter names (bd, d()). It should use the standard jcifs SmbFile API, with sorting unchanged, so the code builds against jcifs and can be read and tested.

Right now FileNameComparator casts both arguments to bd, calls d() on each to get the name, lowercases the first, and compares it with the lowercased second using compareTo. So it gives a case-insensitive ordering by name. d() is used as the entry's name elsewhere too, for example in SearchTask's root-share check. So the direct replacement is SmbFile.getName(), and the cast becomes SmbFile. I keep the raw Comparator, the reused locals and the lowercase-then-compareTo logic as they are, so the sort order stays the same.

This can't be done in one file. DirectoryNameComparator compares these objects and SearchTask and SearchThread build them, so they all have to move to jcifs types together. If they don't, the cast fails at runtime. Directory names from getName() probably end in a slash, which could change how folders and files compare. A test should sort SmbFile entries with mixed case and check the order is case-insensitive.